Callers that need school, course, student, homework, classroom or media endpoints still reach them through the older `schoolApi()` and `roomApi()` accessors on the remote repository manager. We want these grouped into a school-side repository and a live-classroom repository, each reachable from the manager. That way controllers can move onto them, and the split by domain stays consistent with the existing auth and client repositories.

Today `RemoteRepositoryManager` builds a single Retrofit instance. From it, it creates `AuthRepository` from `AuthApi` and `ClientRepository` from `ClientApi`, and the companion exposes `auth` and `client` through the singleton `instance`. Other callers, such as `SchoolController`, go through `schoolApi()` and `roomApi()` for things like sub-school lists, webcast URLs, seat-count changes, comments and trial-classroom settings. Those endpoints are now split into separate Retrofit interfaces: `SchoolService`, `CourseService`, `StudentService` and `HomeWorkService` on one side, `ClassroomApi` and `MediaApi` on the other. So the manager needs to compose them into a `SchoolRepository` and a `LiveRoomRepository`.

I create both from the same `retrofit` instance so they share the OkHttp client and Gson converter. I keep the fields private behind `schoolRepository()` and `liveRoomRepository()` functions, because `SchoolController` calls them as `instance.schoolRepository()` and `instance.liveRoomRepository()`. I also add a companion shortcut for `schoolRepository()`, for callers that don't hold `instance`.

The call sites in `SchoolController` have to move to the new repository methods, some with renamed methods such as `getTeacherCommentOnStudent` and `updateCourseSeatCount`. Any remaining users of `schoolApi()` and `roomApi()` elsewhere still need a look. A test should check that each accessor returns the same repository instance on every call, and that migrated calls like `getSubSchoolList` reach `api/school/getSubSchoolList` with the `uid` field.